The share-element calls in SubjectViewModel no longer match the backend endpoints they serve. share_elements/my and share_elements/persona/{user_id} take order_by, page, page_token and pagesz. share_elements/feed takes category, is_collect, is_like, sort_by, topic, order_by, page, page_token and pagesz. The view model still sends the older parameters: user id, keyword, public and featured flags, and tag. The feed should offer filtering by category, collected or liked items, a sort and a next-page token. Each request should send only what its endpoint accepts, so paging and filtering behave correctly.

Right now the three loaders in SubjectViewModel call UserProfileRepository with named arguments. The names come from an older query shape. getMyShareElementsV2 sends userId, page, keyword and pageSize. getPersonaShareElements sends userId, keyword, page, sort and pageSize. getShareElementsFeed passes through userId, isPublic, isFeatured, keyword, tag, category, page, sort and pageSize. The repository methods are being reshaped to follow the endpoint query strings, so these named calls stop lining up with them. The public feed method also exposes filters the endpoint does not take, and it lacks ones it does take: collected, liked and the page token.

I'm going to call the repository positionally, in the endpoint's parameter order, and put a short comment above each call listing that order. The comment matters because several slots are nullable and next to each other, and a positional call is otherwise hard to check by eye. For "my" elements I pass null for order_by and page_token, plus page and pageSize. userId and keyword are no longer sent there. The endpoint scopes to the current user, so the view model's parameters may become unused and should be looked at afterwards. For persona elements, userId goes in the path, sort maps to order_by, then page, a null token and pageSize. The keyword is dropped.

For the feed, I'm replacing the view model signature. It becomes category, isCollected, isLiked, sort, token, page and pageSize. The old userId, isPublic, isFeatured, keyword and tag go away. sort fills the sort_by slot, topic and order_by stay null for now, and token fills page_token. The reorder is the main risk. page used to sit after category, and now it comes after sort and token. Any caller that passes page positionally would silently land in the wrong slot or fail to compile. So every call site of getShareElementsFeed needs checking, and so does every call that still uses the removed named arguments. The pageSize default of 10 and the page default of 0 stay as they are. The loading-then-request order, the failure logging and the returned Job stay untouched.

A test should stub UserProfileRepository and assert the exact arguments each loader forwards. In particular, it should check that sort reaches order_by for persona and sort_by for feed, that token reaches page_token, and that topic and order_by are null on the feed. It should also confirm the matching LiveData still posts loading before the result, and an error state when the request fails.